LanguageView reads its layout attributes through a separate id table, StyleableIds, instead of the styleable that the resource build generates for it. The view's attributes, such as button spacing, should come straight from its declared styleable so layouts like the start screen configure it reliably.

In readAttributes, LanguageView passes StyleableIds.LanguageView to obtainStyledAttributes. It then reads attribute index 2 through getDimensionPixelOffset, falling back to R.dimen.custom_button_spacing, and the comment says indexes 2 and 3 are positions in StyleableIds.LanguageView. That id array is kept by hand alongside the resources, so it can drift from the declare-styleable. If it does, the positional indexes no longer point at the attributes the layout sets. The class already uses R for dimensions, so the generated R.styleable.LanguageView is at hand. I switch to it and drop the StyleableIds import. Whether StyleableIds can go away entirely depends on its other users, which I still need to check.

The reads stay positional, with indexes 2 and 3. I have to confirm that the declare-styleable order puts the intended attributes at those positions. The comment should name R.styleable.LanguageView so it points at the right table. circleButtonSize still comes from R.dimen.circle_custom_button_size and ignores the view's attributes. A test should inflate LanguageView with the spacing attribute set and check buttonSpacing. It should also confirm that leaving the attribute out falls back to R.dimen.custom_button_spacing.